The LiveData callbacks across the cartoon reader, catalog, intro, recommend and bookshelf screens pass data to private helpers named with "handler" as a noun, such as handlerData and handlerCatalogData. These read awkwardly and break the usual verb-first naming for methods. Each screen's helpers and the comments that mention them should use a consistent verb form ("handle…"). Behaviour must not change, so that the code reads more clearly and new screens follow one convention.

In CartoonLookActivity, the observer on mListDataSource's LiveData calls handlerData with the CartoonLookBean. That helper stores the bean in mCartoonLookBean and reads its content list. The observer on mListDataSourceCatalog calls handlerCatalogData, which reads the directory, keeps the existing catalog when the directory is null, and then calls notifyDataSetChanged on mCartoonCatalogAdapter. There is no bug here. The name "handler" is a noun, a method should be named for its action, and the same pattern repeats across several screens. I rename these to handleData and handleCatalogData and keep the signatures and bodies as they are.

The methods are private, so the only callers are the observers in the same class. Each class renames its own copy. I also update the comments that mention the old name, such as the note about the loading overlay staying visible until the page list arrives, and the javadoc on RecommendBean.cartoonBaseInfo, so they don't point at methods that no longer exist. Other activities and fragments with the same helper (CartoonCatalogFragment, CartoonIntrodActivity, RecommendActvity, BookShelfFragment, BookShelfHistoryFragment) get the same rename so the convention stays uniform. I should probably search the project for any other "handlerData" left in a method name or comment. A behaviour test adds little here. Compiling and confirming that each screen still fills its list on refresh is enough.